Match detail pages are currently served as a separate static folder per match id, so the detail page and the signup page each need their own copy for every match. We want one shared detail page and one shared signup page that take the match id as a query parameter. The detail page must also come back with an HTML content type in UTF-8 so the Chinese text renders correctly.

Today the match detail screen loads its web view from a URL built as api.url() plus "static/match/11/index.html", with the id as a path segment. The fab button opens ActivityWeb with "static/match/11/book.html". Every match needs its own directory of pages, which does not scale. Moving to "static/match/index.html?id=11" and "static/match/book.html?id=11" lets one page read the id from the query string. Both the activity that builds these URLs and the stub ApiServer, or its static file serving, will have to change. The server side probably needs to strip the query before resolving the file and send a Content-Type of "text/html; charset=utf-8".

The test should pin down the exact loaded URL and the signup extra, both with the id in the query. It should also open a real connection to the loaded page and check its content type. That confirms the stub actually serves the shared file despite the query string, and that the charset is declared, since a missing charset could garble Chinese text such as 全程马拉松. That check needs java.net.URL in the test.